The data-binding code for the patient details form sets the female and male radio buttons' checked state through an unclear adapter call, `k_2.a`. That call should be replaced by the standard, readable CompoundButton checked-state binding adapter, so the code is understandable and maintainable. The checked behaviour must not change.

In `executeBindings`, when the dirty flags match `0xdL`, the binding pushes `patientpatientStatusIsFemale` and `patientpatientStatusIsMale` into `femaleRadioButton` and `maleRadioButton`. It does this through `androidx.databinding.adapters.k_2.a`. The name tells a reader nothing, and it is unclear whether the class resolves cleanly against the data-binding adapters the project uses. The intent is plainly to set the checked state. The library exposes that as `CompoundButtonBindingAdapter.setChecked`, so I call it directly with the same arguments and the same dirty-flag guard. I am not replacing it with a direct `setChecked` on the views because keeping the adapter keeps the generated-binding style consistent. The same `k_2.a` call appears in the registration form binding for `smsOptTreatmentCheckBox`, so I fix that too. Other bindings probably use it as well and still need a look.

A test should bind a patient whose status is female and then male. It should assert that exactly the matching radio button is checked, and that toggling the status updates both buttons.